Tapping the flash button while the blink/strobe thread is running can race with it. The thread may call the Seek helpers while progress is briefly forced to 1, or after the camera is released. Switching the flash on, off or releasing it should never interleave with blinking.

Today turnOnFlash and turnOffFlash set the shared field progress to 1 so that turnOnFlashSeek or turnOffFlashSeek actually does something, and then reset it to 0. turnOffFlashback releases the camera and nulls camera and params. None of these methods are synchronized, while the blinking thread probably calls the same Seek helpers. So the thread can see the temporary progress of 1 and toggle the flash when it shouldn't. It can also touch the camera in the middle of its release. Forcing progress to 1 and then resetting it has to look atomic to the thread.

I'm making these three methods synchronized on the activity instance. That only helps if the Seek helpers also lock on the activity, so I still need to confirm turnOnFlashSeek and turnOffFlashSeek are synchronized on this. If they aren't, this does nothing. The lock is reentrant, so the nested Seek calls inside these methods won't deadlock. A test should run the blink thread alongside repeated on/off/release calls. It should check that the thread never acts while progress is temporarily 1 and never uses a released camera.